GameResultActivity's onCreate marks its Bundle parameter with an unclear annotation, j.g0_2, instead of the standard nullability annotation. This hides the fact that savedInstanceState may be null. It should carry the same nullability annotation the platform uses, matching the other activities and fragments.

Right now GameResultActivity imports j.g0_2 and puts @g0_2 on the savedInstanceState parameter of onCreate. The name says nothing. The framework passes null on a fresh launch, so this parameter is nullable. Lint, the IDE and readers should see that plainly. Several sibling classes have the same pattern: BasePresenterActivity, UserChangePasswordDialogActivity, DeveloperActivity, AdRewardVideoActivity and others. I am updating them all together so the codebase uses one vocabulary.

In this file the fix is small. I import android.support.annotation.Nullable, drop the j.g0_2 import, and annotate the parameter with @Nullable. Behaviour does not change, because annotations do not affect runtime here. I am not adding any null checks to the body. Once every usage of g0_2 is gone, it is worth checking whether anything still imports it before removing the class, probably along with its sibling f0_2, which becomes @NonNull in BbRewardVideoAdActivity. There is no test to add. Compiling, plus a clean lint run on nullability, is the check.